The sync-layer callback interfaces the host app implements are moving to Kotlin. The app context and the sync server URL become read-only properties instead of getter methods. The sync session test still overrides the old getters, so it no longer compiles against the new interfaces and needs to match them.

The test's anonymous AppDataCallback overrides getAppContext() to return the test context. Its SyncServerDelegate overrides getServerUrl() to return the mock server's "/sync" URL with the trailing slash trimmed. AppDataCallback now declares appContext as a val, and SyncServerDelegate declares serverUrl as a val, so a Kotlin implementer has to override the property. An override of getAppContext() or getServerUrl() is no longer accepted. I switch both to override val and keep the same values. The other callback methods, such as isEnabled and getUploadableSubTypes, are still functions and stay as they are.

One point to consider is that override val computes server.url(...) once, when the object is built, while the old getter computed it on every call. Here the mock server is probably already started before initialize, so the value should be the same. Java callers elsewhere probably still call the generated getAppContext() and getServerUrl() and can keep those names. The test should still cover a full sync against the mock server, and its requests should go to the trimmed URL.